The language picker row still calls helpers by names that are being renamed across the project: the app-globals accessor for the current language and the resource helper that records the composite key hash. The row needs to use the current names so it builds, and the checkmark must still mark only the selected language.

Each language row compares its label with AppGlobals.getLanguageCode() through Intrinsics.a. Only the matching row gets the ic_check icon in brandPrimary; every other row gets no trailing content. Further down, the row calls ResourceUtils.updateCompositeKeyHash when composer.O is set or composer.M() differs from compositeKeyHash. Other screens are moving to new names, such as applyKeyHash in DriverScreenContent, toWesternDigits and spacedFillWidth. The accessor this row reads now goes by getLocale. I point both call sites at the new names instead of keeping aliases for the old ones, so the project does not end up with two names for the same thing.

The risk is in the checkmark comparison. It only works if getLocale() returns the same kind of value as the row labels, probably a bare language code. If it returns a full tag with a region, no row would match and the checkmark would disappear. I still need to confirm what it returns. The key hash guard keeps its condition and arguments; only the callee's name changes. The comment above the check still names getLanguageCode, so it is probably worth bringing in line. A test should pin down that exactly one row, the one equal to the current language value, shows the check icon.